The destination-card merge still reads and writes the session cache through the old `AppConstants` holder, while the rest of the destination-card and deposit code moves to the data layer's session object. Cached card lists should live in one session store so that every reader and writer sees the same list.

Today `CardListMerger` checks `AppConstants.destinationCards` and, if a list is cached, emits it and returns. Otherwise it builds `cards`, assigns it to the cache before saving the new `list` through `repository.saveDestinationCards`, and emits whatever is now cached. `CardListFlow` and `CardEmitter`, which also touch this cache, are moving to `DomainSessionData.destinationCards`. If the merger keeps using `AppConstants`, it would fill a different cache from the one they read, so cached lists would be missed or left stale.

I am only swapping the import and the three references to `DomainSessionData.destinationCards`, and the merge order stays as it is. The existing comment about the cache never including newly saved cards still holds, so I leave it alone. Other lookups in the module, such as the customer-number lookups, are moving too, to `DomainSessionData.hashedCustomerNumber`. A test should check that a populated `DomainSessionData.destinationCards` short-circuits the merge, and that after a merge the emitted list equals the one stored there.